When a user taps an exhibit to open its AR detail screen, the detail page just appears. The main picture does not visually connect to the item that was tapped. The launcher already passes along the tapped view's screen bounds, and sometimes a saved copy of its image, but the detail screen ignores them. The main picture should grow smoothly from the tapped item's position and size into its normal place. It should show the same image right away, so the navigation feels continuous. If no such data was passed, the screen should open as it does now.

Right now ARDetailActivity's onCreate builds the ARDetailView, registers it as a lifecycle observer, creates the ARDetailPresenter and wires the two together. It does nothing with the intent beyond that, so any transition data ActivityLauncher puts in the extras goes unused. The launcher probably writes keys under TransitionInfo's class name as a prefix: ".left", ".top", ".width", ".height" and, when an image was saved, ".imageFilePath". I should check the exact key names on the launcher side before relying on them.

I'll add an enter transition at the end of onCreate, gated on the extras containing the width key. That keeps launches from other call sites, or with null extras, on the current behaviour. If an image path is present, I set it on iv_main_pic straight away so the picture isn't blank while real content loads. I prefer the in-memory bitmap held in TransitionState.bitmapRef and fall back to decoding the file only when that reference is null or has been cleared. That avoids a disk decode in the common case. I could use the framework shared-element transitions instead, but the launcher already hands over plain bounds, so a manual scale and translate on the one view is simpler and fits what is already sent.

The view has no size or screen location until layout runs, so the work goes in a one-shot OnPreDrawListener that removes itself first. There I set the pivot to the top-left corner and scale by passed width over actual width and passed height over actual height. I translate by the passed left/top minus getLocationOnScreen, then animate back to identity over 300 ms. If the view measures zero in either dimension I skip the animation so I never divide by zero, and the listener still returns true so the frame draws.

Edge cases: a bounds-only launch with no image path just animates whatever the view already shows. A decode failure sets a null bitmap, which is harmless. To test this I'd launch with known bounds and check that, just after the first pre-draw, the scale and translation match the computed values and that they settle at 1 and 0. I'd also check that a launch without the width key leaves the view untouched.